AdLoaderManager listens for AdConfigChangeEvent, but the ads config package now announces a refetched config with a differently named event. Because of that, the manager's loaders are probably never rebuilt when a new config arrives. The manager should react to the event that is actually posted.

Right now handleAdConfigChangeEvent is a main-thread @Subscribe method whose parameter type is AdConfigChangeEvent, and the event bus routes by that type. The config package now defines AdConfigUpdatedEvent, documented as posted once the ad config has been fetched again and the placements rebuilt. If the config service posts that class, this subscriber never fires. Loaders for placements dropped from the config would then linger, and the rest would stay on stale placement data. The fix is to change the parameter type and the import to AdConfigUpdatedEvent. I keep the method name, since the bus matches on type rather than name, and the body stays as it is: it clears loaders and rebuilds from the new placement data.

I still need to check whether AdConfigChangeEvent is still posted or subscribed anywhere, because any remaining poster would now reach no one. I also need to confirm that AcbAdConfigService really posts the new class. A test should post an AdConfigUpdatedEvent and check that loaders for placements missing from the new config are gone.